The abstract Robolectric test base class `Play` writes its graphics-mode annotation with fully qualified names. It is verbose and inconsistent with how the other Robolectric annotations in the class are written. It should read cleanly in the same style, while the tests keep running in native graphics mode.

Right now `Play` carries `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = "com.peldevio.popice")` through ordinary imports. Its graphics setting, though, is spelled out as `org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. This is only a readability issue. Nothing here suggests a name clash that would force the full qualification, since no other `GraphicsMode` is imported alongside the Robolectric one.

I'll add an import for `org.robolectric.annotation.GraphicsMode` next to the existing `org.robolectric.annotation.Config` import. Then I'll shorten the annotation to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The mode stays NATIVE, so behaviour is unchanged for every subclass that inherits this setup. No other file needs touching, and no new test is needed. A normal compile plus the existing subclass runs should confirm that the annotation still resolves and that native graphics mode still applies.